ToastUtils can only show a short toast, and only works when called from the main thread. The debug screen needs longer-lived messages, such as confirming that the online multi-process config is in use, and needs toasts to work from background threads without crashing or vanishing.

Right now ToastUtils.show grabs the context from MMPEnvHelper and calls Toast.makeText with LENGTH_SHORT on whatever thread it runs on. A toast made off the main looper either throws or never appears. Also, no caller can ask for a longer duration. The debug activity wants to call ToastUtils.showLong("采用在线配置"), and other paths may toast from worker threads. I'll keep show(text) as it is for existing callers and have it forward to a new showShort. I'll also add showLong. Both go through one private method that takes the duration and posts the toast with ExecutorUtils.runOnUiThread. I'd rather do the thread hop once here than make every caller remember it.

The null-context check stays before the post, so a missing context still means no toast. Because the context and text are captured as finals, nothing gets re-read later. A Robolectric test should check that the debug screen's reset button shows the long toast. It's probably worth checking with ShadowToast after the looper drains, since the toast may be posted rather than shown right away.